The game-object factory and GameObject carry state that nothing uses. Every object gets a width and height that no code reads; the factory stores a position scale it never touches. Each bitmap request also takes an optional fallback name that quietly swaps in a default picture, such as a generic wave, "peon" or "background_a", when the named art is missing. That hides missing assets instead of exposing them. I want these unused pieces gone and each bitmap looked up by its own name only. Visible behaviour should stay the same when all the art is present.

Right now GameObjectFactory keeps an mPosScale field that setPosScale writes and nothing reads. Sizes come from mHighRes through toBitmapPixels. GameObject has mWidth and mHeight with getters and setters, and its reset clears both. The factory sets them on waves, treasure, people, enemies and boats, but as far as I can tell nothing calls getWidth or getHeight. Rendering uses the width and height passed to newBitmap and the offsets given to the RenderComponent, not the object's stored size. So these values are written and then ignored.

The bitmap helpers take a third argument. newBitmap(dir, name, fallback, width, height) calls getTexture, which asks the BitmapLoader for the name. When it gets -1 and a fallback is set, it retries with the fallback. Only a few callers pass one: the wave halves fall back to "wave_a_left" and "wave_a_right", a person's body falls back to "peon", and BackgroundBuilder's land falls back to "background_a". Every other caller passes null. The fallback therefore only covers art whose name is built from data, like waveType, PEOPLE_NAMES and backgroundType. If that art is missing, the game quietly draws the default and the gap goes unnoticed.

I will drop the fallback parameter from both newBitmap and getTexture and update every caller, including BackgroundBuilder, which calls both. getTexture then becomes a single lookup passed straight to allocateTexture, and the TextureLibrary and BitmapLoader imports are no longer needed. I am removing the parameter outright rather than keeping it and passing null everywhere, because an argument that no caller uses just invites someone to hide missing art again. I could drop setPosScale too, but the game's bootstrap still calls it, so I will keep it as an empty method with a comment saying sizes follow setHighRes. In GameObject I will remove the fields, their accessors and the reset lines. The compiler will then flag any reader I missed. I will also update its class comment so it names where the state codes live instead of pointing to a separate document.

The main risk is a name that used to rely on its fallback. Without one, getBitmapId returns -1 for that name and the -1 goes straight into allocateTexture. I still need to check what allocateTexture does with -1, whether it fails loudly or yields a blank texture. Either way, every waveType the waves use, every entry of PEOPLE_NAMES and every backgroundType must have its own bitmap in each resolution directory. I need to confirm that before relying on it. Scenery names already had no fallback, so nothing changes for them.

BackgroundBuilder.buildBackground takes a seaBottom argument that it never uses. While I am editing that file, I will add a comment explaining why: the land picture fills the screen under the waves, so there is no shore edge to place. That records the reason instead of leaving a parameter that looks like a mistake.

A test should go through every wave type, every PEOPLE_NAMES entry, every background type, the fixed names (lightning, treasure, splash, drowning, burned, droplet, halo, zzz, devil_boat, mummy, wizard) and each scenery name used by the missions. For each one it should check that getBitmapId returns something other than -1 in every resolution directory. That turns a missing asset into a test failure instead of a silent substitution. A second check should confirm that a spawned wave, person, enemy, boat and treasure still gets drawables with the same pixel sizes as before, for both high-res and mid-res.